The news detail screen's share buttons and image-loading callbacks are written against names like `a(...)` rather than the real RxJava API. Subscriptions are registered with `subscriptions.a(...)`, and the subscriber overrides `a(Throwable)` and `a(Bitmap)` instead of `onError` and `onNext`. This doesn't line up with the library and is hard to read. The screen should use the proper RxJava names so that sharing to Facebook, WhatsApp and the generic share sheet works as intended.

Right now the activity registers three throttled-click subscriptions on the Facebook, WhatsApp and generic share layouts by calling `a(...)` on the `subscriptions` container. The anonymous subscriber in the image-load path overrides two methods both called `a`, one taking a `Throwable` and one taking a `Bitmap`. Those names don't match RxJava's `CompositeSubscription.add` or a Subscriber's `onError` and `onNext`. So it's unclear whether `@Override` even resolves against the real types, and a reader can't tell the error path from the success path. The fix is a rename: `add` for the container, `onError` for the failure branch that logs and falls back to the existing `bitmap`, and `onNext` for the loaded-bitmap branch. The switch on `shareType` (2 and 3) and the `onCompleted` body stay as they are.

The same pattern appears in other subscribers across the project, such as the news webview, deals, food and location code, so those probably get the same treatment together. Any remaining `a(` overrides elsewhere still need a look. I'm not reworking the subscription approach here; a plain rename keeps the behaviour identical. A check should confirm that a failed image load still reaches the logging and fallback branch, a successful one routes type 2 to WhatsApp, and clicks remain throttled.